The step counter class no longer builds against the current project. Its observable state uses unclear lifecycle types with one-letter methods instead of the standard androidx LiveData API. It calls an analytics logger and a prefs getter that have been replaced. The step-record save task and other helpers in the module cannot reach the fields they need. I want the class to compile against androidx LiveData, the current analytics tracker and the current prefs API, with unchanged counting behaviour. Observers and the service must keep getting the same step, pause and listening signals.

Right now LocalSensorCounter keeps its flags and posted counts in objects of unclear types, E_2 and C_2. It writes them with `k(...)` and reads them with `d()`. From how they are used, these are a mutable observable holder and its read-only view, so they map to MutableLiveData and LiveData. HybridStepCounter already observes `stepsData` with `observe(service, ...)` and sets `isActive` with `postValue(true)`, so the counter has to expose real LiveData for those callers to compile. The analytics calls go through `AnalyticsLogger.logEvent`. The rest of the codebase now uses `EventTracker.trackCustomEvent` with the same event name and map, so I switch both "service_start" and "sensor_register_fail" to it. StepPrefs exposes `prefs` as a property, so `getPrefs()` becomes `prefs.prefs`.

For the writes I have to choose between `postValue` and `setValue` instead of one catch-all method. Sensor selection, `postTodaySteps` and the record path can run off the main thread because the scope is IO-backed, so they use `postValue`. `postTodaySteps` compares `live.value` with the current count and posts only when they differ. Because `postValue` is async, `value` can lag for a moment. The worst case is one redundant post, which is acceptable. The force path still always posts, and `lastPostedToday` starting at -1 still makes the first post go out.

The start-listening path is different. `onSensorChanged` runs on the sensor handler thread. It drops events while `isListening.value == false` or `isPaused.value == true`. If I used `postValue` there, events arriving right after a successful `registerListener` would be dropped until the main looper ran. `setValue` makes the flags take effect at once. The catch is that `setValue` throws off the main thread, so I still need to check which thread calls this start method. If it can come from the IO scope, that call site needs to be moved to the main thread.

Several private fields become internal: `prefs`, `isListening`, `wakeLock`, `activeMillis`, `totalSteps`, `baseSteps`, `lastDayTimestamp`, `lastSensorTime`, `dataSink` and `sensorManager`. The constructor's `service` becomes public. The helpers that save records and handle wake locks live in the same module and need direct access. Internal keeps them out of other modules, so I prefer it to public. The same pattern shows in PedometerService and HybridStepCounter, which are opening `scope`, `counter` and their observers to their helper classes.

The save after `recordSteps` used to pass a prebuilt block object to `scope.launch`. I now launch an ordinary lambda on `Dispatchers.IO` that builds the record coroutine and calls `execute()`. That task's constructor takes the duration wrapped in a `Ref.LongRef`, so I wrap the same `duration` that was just added to the in-memory total. The existing comment says stored and in-memory totals must agree, and this keeps them in step. The lambda captures `this@LocalSensorCounter` explicitly so that `this` inside it does not resolve to the coroutine scope.

A test should pin down a few things. The first `postTodaySteps(force = false)` after `loadSavedData` emits even a zero count, and a repeated unforced call with the same count emits nothing new. After a successful registration, `isListening` is true and `isPaused` false immediately, so the next sensor event is processed. A failed registration should leave events dropped and log "sensor_register_fail". Sensor selection should still write "sensorType" to prefs and publish the mode and type name. Missing "totalSteps" and "baseSteps" keys should still load as 0.